The Remind Me bottom sheet ignores system window insets. On edge-to-edge devices its content, including the action button, can slip behind the navigation bar and become hard to reach. It should stay clear of the navigation bar, as the other bottom sheets now do.

Today `onViewCreated` in `RemindMeBottomSheet` binds the view and observes `headerData` and `buttonData`, which sets `binding.actionButton.text`. Nothing reacts to window insets, so the sheet lays out as if the navigation bar were not there. Several sibling screens are getting the same fix. `AppThemeBottomSheetFragment`, `EdOfferDetailsBottomSheet`, `AlertBottomSheet` and `GenericDetailsFragment` each register an inset listener on their root view. I follow that pattern.

A fixed bottom padding would be wrong, because the navigation bar's height changes between gesture and button navigation and across devices. So I register `ViewCompat.setOnApplyWindowInsetsListener` on the root view. The listener object is `s0(this, 1)`, whose name is unclear. It probably adjusts the content by the bottom system-bar inset, but I still need to check what it actually applies and what it returns. Returning or consuming the insets wrongly could break child layout.

I register it right after binding, so it is in place before the first inset dispatch. A test should check that the action button ends up above the navigation bar with both gesture and three-button navigation.